Activities that extend BaseActivity no longer agree on how to build a simple alert or which lifecycle hook to override. Depending on where they live, they use DialogParams, DialogData or AlertDialogConfig, and override onRefresh or setContentLayout. Now that BaseActivity offers one shared message dialog type and a single content-setup hook, ChooseHighlightActivity should use them. Its purchase error alerts should keep the same title, text and OK button, and the activity should compile against the unified base.

ChooseHighlightActivity builds its in-app purchase error alerts from DialogParams in app.shared.core.base. There are three of them. One covers an empty receiptionData after restore. One covers responseCode 7, item already owned. The last covers any other purchase failure. Each passes "Error", a message string, the OK label and two nulls to showDialog. The activity also overrides onRefresh with an empty body. Other activities are moving to a single dialog type, MessageDialog in app.shared.common.base, and to a single abstract hook, setupContentView. ChatActivity, PostDetailActivity and CreateXmasCardActivity are switching in the same way. So this file has to follow or it will no longer match BaseActivity's contract.

MessageDialog appears to take the same five arguments in the same order, judging by the other call sites. So I can swap the class name at each showDialog call without reordering anything, and the null listener should still mean no callback. The other option, keeping DialogParams as a thin alias, would leave the split in place, so I'll move fully. The onRefresh override becomes setupContentView. This activity had nothing in onRefresh, so an empty setupContentView seems to match. Whether the layout is set elsewhere, probably in onCreate, still needs a look. A test should confirm that a responseCode of 7 shows the already-purchased message and any other failure shows the generic purchase error, each with one OK button and no listener.